The heading labels in the display panels set their font style with a bare 1 instead of the named bold style constant. A reader has to know that 1 means bold in AWT to understand the code. The style should be written by name across all the panels so the intent is obvious. The labels must look exactly as they do now.

In this panel's initialisation, jLabel1, jLabel2 and jLabel3 each get a "Dialog" font built with the integer 1 as the style and sizes 16, 14 and 14. In AWT, 1 is the value of Font.BOLD, so the labels already render bold. The problem is only readability: a magic number hides the intent, and a later editor could mistake it for a size or a flag count. Using Font.BOLD keeps the same value, so rendering does not change. The colours, text and layout calls around these lines stay as they are.

The same pattern repeats in the sibling panels, such as prikazRazlicitoPanel, prikazMetodikaPanel and prikazRegulativaPanel. I'll replace it everywhere so the panels stay consistent. In the panels that build fonts with the fully qualified java.awt.Font, the short Font.BOLD still has to resolve, so I'll confirm that Font is imported there. There is no behaviour to test beyond a compile and a quick visual check that the headings are still bold.